When a voice or picture upload fails in a conversation, the failed message does not reliably appear as failed. A voice message can flip back to "sending". If the message is no longer in the list, the screen can crash. Failed messages are also passed on as if they had been sent, even though they have no uploaded media. Separately, after someone resends a picture, their next new picture pick can reuse the old resent message instead of its own. Failed uploads should show as failed, stay available for resend, and never be sent out. Each new pick should stand alone.

Right now `showSendFailedMessage` looks up the list copy with `getMessageModel`, sets it to status 7 and refreshes. Only then does it call `initMessageModel` on the message passed in, and that call sets the status back to 6. When the two are the same object, the list goes back to showing "sending". `getMessageModel` returns null when nothing matches, and the code calls `setSendStatus` on the result without checking, so that case is a crash. The method then calls both `onSendMessage` and `sendMessageBroadcast`. The picture-upload `onFailure` does the same with the raw message: it calls `onSendMessage` and `sendMessageBroadcast` without marking it failed at all.

The fix for the voice path is ordering. I run `initMessageModel` first, then set status 7 on the message. If a list copy exists, I mark it 7 too, then call `updateData` and `onSendMessage`. I drop the broadcast, because a voice message with no audio id should not go out. This probably applies to the image path as well, though I still need to check what `sendMessageBroadcast` does downstream. For image failures I initialise the message, set status 7 and set the resend flag to 1 so the user can retry, and I drop the broadcast. The voice parse-failure path in `SingleConversationActivity` follows the same rule: it stops calling `resendMessage` and just marks the placeholder status 7.

The picture problem comes from `resendPicMessageModel` being a shared field. `resendPic` sets it and never clears it. Album and `onResume` picks leave it alone, so a later `SendSinglePicTask2` finds it non-null and uses the stale resend message instead of calling `resetSendPicMessage`. I could clear the field in `onPostExecute` or in `sendImage`. But tasks are queued one per image and run one after another by default, so any clear that happens later than construction races with other tasks. Passing the model through the task params is awkward because the params are `ImageItem`. So the task copies the field into a final field when it is constructed, and `resendPic` sets the shared field to null right after `execute`. The field initialiser runs on the calling thread at `new`, so the copy is taken before the clear.

Tests should check these cases:
- After a resend, a new pick builds its own placeholder and does not reuse the resend message.
- `showSendFailedMessage` leaves status 7 both when the list item is the same object as the message passed in and when it is a separate copy.
- `showSendFailedMessage` does not crash when no list item matches.
- An image upload failure produces status 7 with the resend flag set to 1, and nothing is broadcast.